ModuleManager is hard to read and debug. Its log tag is the single letter "c", so its log lines cannot be told apart from other output. The module-building code builds a "current config" string that is never used. Some local names are vague or misleading, such as a temporary JSON string called temp, and the list inside resolveDefaultIndex is called modules even though it holds raw entries. The wanted result is the same behaviour with a meaningful tag, no dead work, and clearer names, matching the cleanup going on across the SDK.

Right now TAG in ModuleManager is "c", which means nothing to anyone filtering logcat. When bottomNavigationList is non-null, the code serialises the whole list to JSON just to build a text string that nothing reads. That costs a full JsonUtil.toJson per build and suggests logging that doesn't happen. In the loop, each map goes to JSON in a variable called temp and is then parsed into QfqModuleConfig. In resolveDefaultIndex the raw list is named modules, which blurs it with the parsed configs.

I'll set TAG to "ModuleManager" to match the class. I'll drop the unused text string rather than turn it into a log call, because the other managers being cleaned up remove the same kind of dead message strings instead of logging them. I'll rename temp to json and modules to entries. The round-trip through JSON stays as it is, and so does the default-item tracking by config identity. In resolveDefaultIndex the range check is unchanged: a negative defaultIndexV2, or one at or beyond the size of a non-null list, still falls back to 0, and a null list still skips the upper check.

This isn't a behaviour change, so a test should pin that resolveDefaultIndex returns 0 for -1 and for an index equal to the list size. It should also check that a null list skips the upper bound and that module building yields the same items and default as before. Anything that filters logs on the old "c" tag probably needs a look.